The city list adapter's header-state method returns bare integers 0, 1 and 2, and its comments refer to those numbers too. A reader has to guess what each value means. The states should read as named, self-explaining values everywhere they are set and documented, with behavior unchanged.

Right now getHeaderState in CityListAdapter starts with 0. It keeps 0 when the list is empty, when the position is negative, or when the position is a section row. It returns 2 when the position is the last city before the next section position, which means nextSectionPos is not -1 and position equals nextSectionPos - 1. Every other case returns 1. The javadoc and the inline example with sections at 0, 5 and 12 both talk in terms of these raw numbers. I want names that say what the pinned header does: STATE_GONE, STATE_VISIBLE and STATE_PINNED.

The values have to stay 0, 1 and 2, because whatever consumes getHeaderState probably switches on them. I need to check where these constants are declared, most likely on the header interface the adapter implements. I'll only swap literals, so the branch logic and the empty or negative-position guard stay as they are. The scroll container handler is getting the same kind of cleanup. A test should pin down the three outcomes: an empty list or negative position gives STATE_GONE, the row before a section gives STATE_PINNED, and other city rows give STATE_VISIBLE.